The ViewBinding classes, ManagerFragment_ViewBinding among them, fill their view fields through `f.a_2`, a helper with an unclear name and the single-letter methods `d` and `b`. Nobody reading these classes can tell which lookups are required and which may be absent, or how a missing view is reported. The binding classes should use ButterKnife's own, clearly named view-lookup helpers. Every field must keep the same layout ID, description string, view type and required-or-optional behaviour it has today, so each screen binds exactly as it does now.

Right now the ManagerFragment_ViewBinding constructor stores the target and then assigns ten fields, from mIbBack through mSwitchLayout, each through `a_2.d(source, id, "field '…'", SomeView.class)`. The argument order matches ButterKnife's usual source, id, description, class pattern, but the owner `f.a_2` and its method names say nothing about what the call guarantees. The same helper runs through the other binding classes, so one file cannot be read on its own terms.

The other bindings show how to map the two calls. In ChangeParentalLimitFragment and BillingInforUniNoSubscription, `a_2.b` is used only for fields the comments describe as @Nullable, and `a_2.d` is used for everything else. So `d` is most likely the required lookup and `b` the optional one. I'll replace them with `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` from `butterknife.internal.Utils`, which these classes already sit next to through `butterknife.Unbinder`. In this file every call is `d`, so all ten fields become required lookups. The IDs, description strings and classes stay exactly as they are, and the import changes from `f.a_2` to `butterknife.internal.Utils`. I'd rather use the library's own helpers than keep `a_2` or wrap it in a better-named local class, because the library's names already state the contract and leave nothing extra to maintain.

The risk is getting the mapping wrong. If an optional field becomes required, a layout variant without that ID would start throwing. If a required field becomes optional, a missing view would be hidden until some later null dereference. I'll carry each call across one for one, without judging whether a field ought to be nullable. The unbind override probably needs no change, though I'll confirm that. The remaining binding classes get the same treatment, and once nothing refers to `f.a_2` any more, I still need to check whether it can go.

A test should inflate each affected layout, build the binding, and check that every field is non-null and of the declared type. For a required field, removing its ID should make binding fail, and the error should include the description string such as "field 'mIbBack'". For an optional field, a missing view should bind as null without error.